Several Robolectric test classes each bind IfeDataService the same way. Each builds an anonymous ServiceConnection, calls bindToIfeDataService through ServiceUtil, idles the main looper, and turns the binder into an IDataApi. The copies have started to drift apart. Some tests never unbind, and some ignore whether the bind succeeded. I want a single shared way for tests to bind the service with a key, the way an app would, and to unbind it afterwards. That keeps these tests short and consistent, and makes every test release its binding when it finishes.

Right now IfeDataServiceTest's bind() sets up a one-element IBinder array and an anonymous ServiceConnection that stores the connected binder. It calls new ServiceUtil(context).bindToIfeDataService("metadata", connection) and idles the main looper with shadowOf so the connection callback runs. Then it wraps the binder with IDataApi.Stub.asInterface, and unbind() passes the connection to context.unbindService. IfeDataServiceOnSeatTest does nearly the same but asserts on the boolean returned by the bind. RecommendationsServiceTest and MetadataServiceTest repeat the same pattern inside their requestService helpers and never unbind at all. That is the actual need: duplicated boilerplate with an inconsistent cleanup.

I'll add one test helper in the aero.panasonic.inflight.services package. It implements ServiceConnection itself, binds in its constructor through ServiceUtil with a given key, idles the main looper, and exposes bound (the return value), the connected name and binder, the IDataApi, a requestService(key) convenience, and unbind(). I could have made it a JUnit rule, or simply moved each anonymous connection into a shared static method. A plain object is easier here because the tests need the boolean and the api in different combinations, and the recommendation and metadata tests bind lazily partway through a test rather than in @Before. An object they can hold in a field, and unbind if it is set, handles both cases.

Edge cases: if the bind fails, binder stays null and asInterface(null) returns null. This test does not assert on bound, so api would be null and the test fails later, the same as today. In the tests that bind lazily, @After has to guard against data being null when no bind happened. IfeDataServiceTest always binds in @Before, so it can unbind unconditionally. Doing the looper idle inside the constructor means callers no longer need shadowOf or Looper. In this file that means dropping the ServiceUtil, ComponentName, ServiceConnection, Looper and shadowOf imports and adding the import for the helper.

The tests themselves should behave as before. The requests still go to the stub server over the same IDataApi. Running the suite should show every test still binding, getting a non-null api, and unbinding without errors. The recommendation and metadata tests now also release their bindings, which was missing before.